The rules tests cover only part of how the game behaves. Several rules have no test. Enemy tanks should drive and fire on their own, and stop moving while bonus 11 is active. The player should have only one shell in flight at a time, but bonus 6 allows stronger shells. A shell spawned after the cell is cleared should produce a sprite with flag type 5 at its x position. After an enemy tank is destroyed, no sprite of kind 0 should still be alive a few frames later. Without tests, changes to the frame loop could silently break these rules.

The existing rules test ends right after the cell at (2, 7) is cleared and the score reaches 5. I want to carry that scenario on. I spawn kind 14 at (150, 170) with argument 2 and wait three frames. Then I scan sprites 1 to 31 for a live one whose low four flag bits equal 5 and whose x is still 150. I am not sure what flag type 5 means in every case. I only assert that such a sprite appears.

For enemy tanks I spawn kind 29 at (10, 10) and step one frame at a time, up to 300 frames. I stop as soon as any live kind 17 sprite exists, then assert that the tank has left its start square. Next I set bonusTimer through Phone.set on the canvas thread, with lastBonusType set to 11. After that, twenty frames must leave x and y unchanged. I compare the position against the values captured after the bonus is set, so earlier movement does not matter.

For shells I count the power of live kind 14 sprites rather than the number of sprites. That lets one measure cover two things: two quick FIRE presses give a total of 1, and with bonus 6 they give 4. The 30-frame wait before the bonus lets the first shell clear, so it does not count toward the second total. I also extend the play test. Eight frames after a tank dies, nothing of kind 0 may be alive, which catches leftovers that never expire. All bonus state is written on the canvas thread to avoid racing the game loop.